Each class that reads or writes PlanVisit dates as text keeps its own private copy of the date pattern. These are AdicionarVisitaUseCase, PlanificarVisitaUseCase, PersonasEnPlanUseCase, PersonaRepository and VisitaRegistroStore. If one copy drifts from the others, dates written in one place stop parsing in another. The format should be defined once, next to PlanVisit's other shared values.

Today AdicionarVisitaUseCase formats plannedDate with a companion FORMATO_FECHA of "yyyy-MM-dd'T'HH:mm:ss". The same literal sits in four other classes. PlanificarVisitaUseCase and PersonaRepository write rescheduledDate with it, VisitaRegistroStore writes visitDate with it, and PersonasEnPlanUseCase parses with it. Everything agrees now only because the strings happen to be identical. The row is the contract, so the pattern belongs with PlanVisit's other top-level constants, VISITA_PLANIFICADA and VISITA_NO_ENVIADA, in app.data.dao.planificacion. I'll add a documented top-level constant there and import it everywhere rather than keep copies in companions.

Each companion that becomes empty goes away. VisitaRegistroStore also sets sent from its own NO_ENVIADO, which duplicates VISITA_NO_ENVIADA, so I'll switch that too. Its constant probably becomes unused; worth checking. The value stays the same and Locale.US stays, so stored rows keep parsing. A test should format a date the way AdicionarVisitaUseCase stores it and parse it back the way PersonasEnPlanUseCase reads it, getting the same instant to the second.